Field validation rejects values in the very form the screens display them. A salmon stat area shown as "321-00", a weight or effort with grouping commas such as "1,200", a latitude or longitude in the printed degrees-and-minutes form, and a time entered alone without a date all come back as invalid, even when correct. Every field should accept what its own display writes and read it back to the same value. A bare longitude counts as west, as the landing report's position help says, and a bare time falls on the report date.

Today the parsers handed to parse() are plain constructors. INTEGER and DECIMAL are BigInteger::new and BigDecimal::new. The three stat area validators build a BigInteger straight from the text. All the latitude and longitude validators use DECIMAL. The time validators call DateTimeFormat.getDateTimeCalendarFromString with the report date. parse() catches any RuntimeException and returns null, so anything these constructors refuse becomes an "is invalid" message. That covers "1,200", "321-00" and "58 45.0 N".

The cause is that the presenters fill the fields from the value objects' display helpers. Those are the NumberFormat patterns with grouping, BaseValueObject's stat area string with the salmon dash, the lat/long print forms, and timeAsString for a time alone. Validation then reads the same text with stricter rules than it was written with. So a report that round-trips through the screen fails on a field the user never touched.

I could make every presenter hand over raw values instead. But the display strings are also what users type and see, and there are many call sites. It is better for the reading side to mirror the writing side in one place. The class already keeps shared parser constants, so I add more of them. The number parsers drop commas before constructing. STAT_AREA goes through BaseValueObject.statAreaAsBigInteger, the inverse of statAreaAsString, and then StatAreaEnum.getEnum. LATITUDE uses LatLongFormat.getLatitudeFromString. Those helpers already define the formats, so reusing them keeps the two directions from drifting. Both validateStatArea overloads and validateAgencyStatArea should use the same constant rather than three copies of a lambda.

Longitude needs one extra rule. LatLongFormat reads a longitude, but a value with neither a hemisphere letter nor a sign should be west, per the position help. So longitudeOf negates the result only when the input is nothing but digits, dots and spaces. With that rule, "-169.5" and anything carrying E or W keep their meaning, while "169 30.0" becomes -169.5. Because the negation only runs when LatLongFormat returned a value, an unreadable input still yields null and the invalid message.

For times, dateTime first tries getDateTimeCalendarFromString as now. Only if that fails and a report date exists does it build the calendar from dateAsString(reportDate) plus the input, using getDateAndTimeCalendar. A full date-time therefore keeps its own date. Garbage still fails both attempts. A null report date leaves behaviour as it is. I need to switch the comment, gear deployment, gear retrieval, offload, receipt, sample and test times to this helper. The latitude and longitude checks for begin, end and receipt positions take the new parsers, and the later range checks still run on the parsed value. The tally rules probably reach these validators too, which is worth confirming while I'm here.

The tests should pin the round trip, not hand-typed strings. A salmon worksheet item's getStatAreaAsString should come back as StatAreaStateEnum.STAT_32100. A crab item's getEffortAsString should come back as 1200. The printed latitude 58.75 and longitude -169.5 should compare equal, and "169 30.0" should read as -169.5, all with no messages. On the failure side, "321-99" should still give STAT_AREA_IS_INVALID, and "58 45.0 X" should give LATITUDE_IS_INVALID. A logbook test should show a time alone landing on the report date. A tally test should show that a salmon line with stat area 111-50 and a 1,200-pound scale weight raises no reprompt messages.